The pivot table view class no longer builds against the rest of the view and model packages. It refers to the axis model's nested direction, member-state and sort-order types in a form the compiler does not accept. It calls a language lookup method that has been renamed. It still implements cell and last-row background setters that the view interface no longer has. Click handling on the header grids is moving out into its own class, and that class needs to reach this view's sorting and model state. Without this the pivot component cannot compile or react to drill and sort clicks.

Right now this view imports `AxisModelIf$DIR`, `AxisModelIf$MS` and `AxisModelIf$OS` as if they were top-level types. It compares directions and member states against them throughout: `createSortedView`, `createRolledView`, `createComposedView`, the constructor, `changeSelection`, `sortBy`, `toViewIndex` and `pickIndex`. That spelling does not resolve in source. I'll import `AxisModelIf` alone and qualify each use as `AxisModelIf.DIR`, `AxisModelIf.MS` and `AxisModelIf.OS`. The logic of every comparison stays exactly as it is. `VERTICAL` still selects the composed or wrapped views. `HORIZONTAL` still installs `PivotCellMouseHandler` and routes columns through `modelHolder.mapColumn`. Only `MS.LEAF` cells, or any cell when `guardFlag` is set, still pass through to `super.changeSelection`.

The drill and sort click behaviour now lives in a separate runnable in this package. It reads the model holder of a given table to check the drill type. It calls `sortBy` with the next sort order, and `rollUp` and `drillDown` on the table. `sortBy` is private today, so I'll widen it to package-private rather than public. Only same-package helpers need it, and nothing outside the view package should drive queries directly. For the model holder I prefer a small static package-private accessor, `getModelHolder(view)`, over making the field visible, so the field stays private and assignable only inside the class. I'll add `getGrayColor` and `getSymbolText` the same way. The UI and renderer classes in the package probably want the shared gray and the translated symbol without keeping their own copies.

The symbol text comes from `PivotLanguage.getInstance().lookup("Pivot.symbol")`. The language class now exposes `translate` instead, so I'll switch the call and keep the same key. The constructor installs `PivotTableUI`. The UI class this view should now use is `PivotTableUI2`, so I'll swap that in and leave the rest of the constructor alone.

The colour setters need the most thought. `setCellBackground` forwards to the renderer's cell background. `setLastRowBackground` forwards to a last-row background. The view interface now speaks of selection colours. I'll rename the first to `setSelectionBackgroundColor`, keep the same `guardFlag` / `instanceof AxisCellRenderer` guard, and call `setSelectedBackground` on the renderer. For the foreground I could add a matching renderer setter. But `JTable` already carries a selection foreground that renderers normally consult, so `setSelectionForegroundColor` can just delegate to `setSelectionForeground`. That avoids duplicating state. Both keep `@Override`, so the `TableView` interface has to declare exactly these two signatures. I still need to look at `AxisCellRenderer` to confirm it has `setSelectedBackground`. I also need to confirm it reads the table's selection foreground when painting, or the foreground setting would have no visible effect.

Elsewhere, every caller of the old `setCellBackground` and `setLastRowBackground` has to move to the new names. `CompositeTable` and any other `TableView` implementation must follow too. The model side is being renamed at the same time (`getTopMember`, `getSelectedMember` on the table model, `getDisplayAttributes`). The callers this view relies on have to line up with those names, and I should check that after the edit.

For tests, I'd pin down that a horizontal table still gets the cell mouse handler and a vertical one the empty listener. Selection should still be refused on non-leaf cells. Clicking a measure in a horizontal header should reach `sortBy` and cycle ascending, descending, natural. Setting the selection background should land on an `AxisCellRenderer`. Setting the selection foreground should change what `getSelectionForeground` returns.